The workflow stage transformer, like several other classes, carries explicit casts that do nothing, for example casting an array that is already a String array to String[]. They add noise and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In the workflow stage transformer, the post-action and pre-action IDs are already built as arrays by filling each slot from explodeIdentityReference. They are then passed to setProperty with an explicit String[] cast. The cast would only compile cleanly and be meaningful if the declared type were wider. I am probably right that actionIDs and preActionIDs are declared as String[], so the cast is redundant. I will confirm the declarations before dropping it. Once the cast is gone, the same argument reaches setProperty, so the same overload still resolves, and the type argument 8 stays as it is.

This cleanup goes across the codebase. Other places cast the result of the generic WCMServiceManager.getService(Class), which already returns the requested service type. Others cast Iterator<String>.next() or bodyContent.getString(). I am only removing casts here, not restructuring anything. The code should compile with no new warnings. A test of the workflow stage transformer should check that the preActions and postActions properties hold the same exploded ID strings, in the same order, as before.